The socket event handler for the driver service no longer builds against the rest of the app. It reconnects through a helper of unclear origin, calls Moshi's parsing from Java without dealing with its checked exception, and reads the notification helper as a raw field of the user component manager. The handler needs to compile against the current service, Socket.IO client, Moshi and user component manager, with the same behaviour: reconnect on the same socket so its listeners stay registered, broadcast parsed price and booking updates, let malformed JSON fail loudly, and show the booking-offer notification.

Today, when the error event fires and the socket is set, the handler reconnects by running the class `s` from the `dd` package on the socket through `io.socket.thread.EventThread.exec`. What that class does is unclear, and nothing else in the project should depend on it; the sibling driver-state continuation drops the same import. The price-update and booking-update branches call `moshi.adapter(...).fromJson(obj)` directly. From Java that is a checked `IOException`, so those call sites cannot compile as they stand. The booking-offer branch reads `userComponentManager.notificationHelper` as a field. `UserComponentManager` is probably a Kotlin class whose property Java reaches through a getter.

For the reconnect I call `socket.connect()` on the same instance. The Socket.IO client probably already schedules its connect work on its event thread internally, so I don't need to wrap it myself. Reusing the instance keeps the listeners registered, which the comment promises. Building a new socket would lose them.

For parsing, the comments say a null result sends no broadcast and malformed JSON throws from the adapter because nothing here catches it. I want to keep that. Swallowing the exception or logging and returning would change the behaviour quietly. Declaring `throws IOException` doesn't fit either, because `call` implements `Emitter.Listener`. So I catch `IOException` and rethrow it as `java.io.UncheckedIOException`. Bad payloads still surface as exceptions, and the null check still guards the broadcast. I should confirm that `UncheckedIOException` is available at the app's minSdk, since it is a newer JDK class. If it is not, a plain `RuntimeException` wrapping the cause would do the same job. Both parse sites get the same treatment so they stay consistent.

The notification call becomes `getNotificationHelper().showNotification(2, ...)`. Type 2 matches `TYPE_BOOKING_OFFER` in the new Kotlin `NotificationHelper`, which parses the raw JSON payload itself, so passing `obj3` unparsed with an empty body stays correct. Tests should pin down four things. An error event reconnects the same socket instance. A valid price or booking payload produces one local broadcast. A JSON `null` produces none. Malformed JSON throws an unchecked exception whose cause is an `IOException`.